Repeatedly decoding a locally cached image at different sizes appears to leave the cached file open. Each decode should release its file handle, because leaked descriptors build up over a long session and can exhaust the process's file limit.

The problem is in DataUtil. I suspect getLocalBitmap opens the cached file for each requested size and never closes the stream on every path, so each decode leaves a descriptor on the cache file behind. The existing tests only check whether a bitmap comes back, such as null at one size once the file is deleted and non-null at another. Nothing checks whether the file stays open afterwards. The fix I have in mind is to open the stream with try-with-resources so it closes even when decoding fails or returns null. Simply relying on garbage collection is not reliable.

The test should pin down the observable result rather than the mechanism. It fetches the image once with getBitmap, then decodes it at sizes 2 through 20 and asserts each returns a bitmap. After that it walks /proc/self/fd and asserts that no descriptor resolves to the cached file's canonical path. Using canonical paths avoids false mismatches from symlinks.